The view binding classes, including the OAuth screen binding, depend on the unclear helper types a_2 and b_2 from package w1 rather than the standard androidx view binding library. They should use the standard ViewBinding interface and child-view lookup. That keeps them readable and consistent with the rest of the toolchain.

Today ActivityMstOauthBinding implements a_2 and finds its one required view, close_button, through b_2.a(rootView, id). If that returns null, bind throws a NullPointerException whose message names the missing resource. The names a_2 and b_2 say nothing about what they do. The same pattern repeats in the other binding classes for login, toot compose, the trend fragment and the trend row. So I am replacing them throughout with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not adding a local wrapper. The project probably needs the viewbinding artifact on each module's classpath, and that still needs a check.

In this file only the import lines, the implements clause and the lookup call change. The null check and the missing-ID exception stay as they are. I assume getRoot still satisfies the ViewBinding contract, but that needs a look. A test should inflate the OAuth layout and confirm bind returns a non-null closeButton. It should also bind a view without close_button and confirm the NullPointerException names that ID.